The mention item binding types its mention data as PeopleListItem, which is only an alias and not the concrete list item class of the people response. The binding's field and setter should name the concrete item type directly, so that Java code using the binding and Java callers of the setter can refer to the real class.

MentionItemBinding is an abstract ViewDataBinding holding a nameText view, an imageRequest of type c0_2, and a mentionData field. It also has abstract setters for both, and mentionData is typed as app.people9.PeopleListItem. PeopleListItem is declared in a Kotlin file as a typealias for ListOfItem. A Kotlin typealias cannot be named from Java source, so this Java binding, and anything in Java that calls setMentionData, has no real type to compile against. The fix is to import app.people9.ListOfItem and use it for the field and the setter parameter. Keeping the alias and adding a Java wrapper class would only duplicate the type.

The generated binding implementation and the layout variable's declared type probably need to match ListOfItem too, and I still need to check that. Kotlin callers passing a PeopleListItem are unaffected, because the alias resolves to the same type. A test or build check should confirm that the binding compiles and that setMentionData accepts a ListOfItem taken from the people response.